The goods test suite does not cover two till paths. The first is opening an unpaid quick sale from the entering-details records: tapping its amount should take the shopkeeper to the quick-pay pad with that amount filled in. The second is retrying a quick payment after an earlier attempt failed to complete: choosing the code payment method again should still show a scannable code. Both are places where a shopkeeper can be stranded with a sale that cannot be collected, so each should have a test.

The records test builds entries through the keeper's bill helper, so it only ever produces ordinary purchases and sales. An unpaid quick sale is a different kind of record, and tapping the money field on such a row should start CheckOutQuickPadActivity rather than a detail screen. I create one through DataService.addQuickPay with amount "9" and a bill status argument of 1, and no context. Then I open the records with the existing records(2, false, 1) helper. The row index 0 and the count of 2 assume this quick sale sorts first and shows alongside one other row, and I need to confirm that ordering. The test clicks tv_item_enterdetail_money and checks two things on the next started activity: its component class name, and that the "amount" extra reads "9.00", formatted to two decimals and not the raw "9".

The existing incomplete-payment test stops at the "支付未完成" toast and the still-unpaid billstatus. I extend it so that the same till, still open, is clicked again on tv_check_out_quick_pay. It picks the code button from paywayPopupwindow and then polls until iv_checkoutquich_pad_barCode holds a drawable. Polling with Shopkeeper.until fits here because the code image probably arrives asynchronously. A fixed wait would either flake or slow the suite. For the new imports I need ImageView and DataService. The CheckOutQuickPadActivity class is named by its full name only once, so it needs no import.